In CouponDisplayView, the field that holds the color of the decorative circles has an unclear name that says nothing about its purpose. Anyone reading the constructor, the size setup or the public setColor method has to work out what it is for. I want the field named for what it does so the view is easier to maintain. There should be no visible change: circles still take their color from the CircleColor attribute (white by default) and from setColor. While tidying up, I also want the redundant cast on the right-edge circle's x coordinate dropped.

The view reads the CircleColor styleable attribute into a field called color_2, falling back to Color.WHITE. That value is applied to mPaint when the size is computed, and setColor overwrites it and updates mPaint if the paint already exists. Nothing about the name color_2 hints that it is the circle color, and it sits next to backgroundColor, which is read from CutCircleColor. That pairing makes it easy to mix up which color drives which paint. I'm renaming it to circleColor so it matches the attribute it comes from. The field is private, so the rename only touches uses inside this class: the declaration, the constructor assignment, the setColor call on mPaint during sizing, and setColor itself. The public setColor signature stays the same, so callers are unaffected.

In onDraw, the right-hand cut circle casts getWidth() to float. drawCircle takes float arguments, and the int result widens implicitly, so the cast does nothing and I'm removing it. The y coordinate keeps its cast because it is inside a division, where it matters. Behavior should not change. A quick check is to confirm the circles still come out white by default, follow a CircleColor value set in XML, and change color when setColor is called after layout.